Our tests build Retrofit services by passing `SomeApi::class.java` to `create` every time. The production code already has a reified Kotlin `create` extension in `app.network.calls` for this. The test suites should use that same form, so tests read like production code and lose the repeated `::class.java` boilerplate. Test behaviour must stay exactly as it is.

Right now this onboarding repository test calls `retrofit.create(X::class.java)` for `ProfileApi`, `SearchApi`, `CandidateApi` and `OnboardingOffersApi` when it builds `OnboardingRepositoryImpl`. It does the same once more when it fetches the profile through a token-bearing `stubRetrofit(server, created.authorization.accessToken)`. Nothing is broken. It is noise, and it is inconsistent with the reified `create<T>()` extension in `app.network.calls`. That extension probably just forwards to `create(T::class.java)`, but I should check its body to confirm that before relying on identical behaviour.

I'll import `app.network.calls.create` and switch each call site to `create<T>()`. That includes the chained call on the authenticated retrofit. Keeping the explicit type argument rather than relying on inference keeps each line readable. The same sweep applies to the other test files that build repositories: account-without-email, sign-in, login use case, password, resume, mail subscriptions, contract onboarding, and more. Each one needs the import, because the Retrofit member `create(Class)` requires an argument, so `create<T>()` would otherwise not resolve. No new test is needed. The existing assertions on `idCandidate`, job label and location label already pin down that the services are wired correctly.